The change-mobile step fragments build their shared ChangeMobileViewModel through the view-model lazy helper without passing creation extras. So the factory never receives the default CreationExtras. Each step should pass the fragment's default creation extras, and all three steps should still resolve to the same activity-scoped instance.

Today ChangeMobileStep3Fragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store supplier and a factory supplier, and nothing else. When the factory creates the model, it gets no creation extras from the fragment. Factories that read values from CreationExtras, such as saved-state handles or arguments, then lack what they need. Steps 1 and 2 build their view model the same way, and step 2's comment says all three must land on the same store for the number posted to getText to reach step 3. So all three constructors need the same fix. Other places that call this helper probably need checking too.

I will pass this::getDefaultViewModelCreationExtras as the extras supplier, placed between the store and factory suppliers. I will not build extras by hand. The fragment's default extras already carry what the framework supplies. The store and factory suppliers stay as they are, so scoping is unchanged. A test should confirm that steps 1, 2 and 3 still get one shared ChangeMobileViewModel, and that a value set in step 2 is visible in step 3.